AsyncImageLoader.loadDrawable uses names that are hard to read: `sfDrawable` and the `mHandler` prefix, which is meant for fields but is on a local variable. These names make the code harder to follow. The locals should get clear, descriptive names, and the loader's behaviour must stay exactly as it is.

In loadDrawable, the code first checks `cache` for the url. It casts the entry to a SoftReference, calls get(), and returns the drawable if it is non-null. If there is no usable entry, it builds an ImageLoadHandler, gets a fixed thread pool of 5, submits an ImageLoadTask, and returns null. The local `sfDrawable` is an unclear abbreviation. `mHandler` uses the member-field prefix on a local, which misleads readers. I rename them to `drawableReference` and `handler`. I also update every use: the get() call and the handler passed into ImageLoadTask.

This is a rename and nothing else. The cache lookup, the null check on the cleared reference, the log message, the pool size, and the null return all stay exactly the same. I am tidying names in a storage helper alongside this, so this file follows the same pattern. Since both names are locals, nothing outside the method has to change. Existing behaviour tests are enough: a cache hit returns the drawable, and a cleared or missing entry starts an async load and returns null.